MusicPlayer compares the player's state against bare numbers: 400 for started and 0 for closed. Comments are needed to explain what those numbers mean, and the meaning is easy to get wrong. The checks should read by state name, so the start, stop and close logic is clear and harder to break.

Today MusicPlayer compares player.getState() with magic numbers. Start skips when the state is 400 and otherwise sets the loop count and starts. Stop only acts when the state is 400. Close acts unless the state is 0. Two of these literals carry comments explaining what they mean, and the stop check has none. The Player interface probably already declares named constants for these states. Player.STARTED and Player.CLOSED should carry the same values, so switching to them changes no behaviour and lets me drop the explanatory comments.

I leave the separate playerState field (values 1 and 2) alone. It is the class's own bookkeeping, not the player's state, and renaming it is a different job. I should confirm that Player is imported here, or resolves, and that the constants have exactly the values the literals had. Other files probably need the same cleanup and are worth a look. A test should check that start, stop and close behave as before: start is a no-op when the player is already started, stop does nothing unless it is started, and close skips a player that is already closed.